In the cloud sync code that uploads a book's user data file and its clientRes.json, the value taken from the file path and passed on as the object name is stored in a variable called `type`. It is actually part of the file name, not a type. This misleads anyone reading the upload logic. The variable should be named for what it holds, with no change in upload behaviour.

In both upload branches, the code builds a local path to either the user data file or `clientRes.json`. It takes `FileUtils.getFileNamePart(data, 0)` and stores it in a local called `type`, then hands that to `UrlBuilder.userFilePath` along with the user id and book id. The value comes from the file path, so it is a file name (or part of one). Calling it `type` suggests a file-type or category argument, which invites someone to pass the wrong thing later. I'm not certain exactly which part index 0 returns; that is worth a quick look inside `FileUtils`. Either way it is name-derived.

The fix is a pure rename to `fileName` in both places. Both are block-local `val`s, so nothing outside these branches refers to them and no other file needs touching. I'm keeping the call, the arguments and their order exactly as they are, with no shared helper and no inlining, so the upload path and the bucket key stay byte-for-byte identical. No new test is needed beyond confirming it compiles and that the existing upload keys are unchanged.